The `SwitchLambda` dispatcher in our app code still carries branch 1. That branch belongs to compose-foundation's text-selection drag handling, not to our feature code, and it leans on unclear internal types like `selection.c_2`. We want that library-internal case gone from our callback class so the class holds only our own logic and no longer depends on those internals.

Right now `SwitchLambda` dispatches on an integer kind. Kind 1 casts its captures to `SelectionDragHandler`, an unclear `androidx.compose.foundation.text.selection.c_2` manager and a `Ref.BooleanRef`. It casts the argument to a `PointerChange`. It then calls `onDrag` with the position. When that reports the drag as handled, it consumes the change and sets the drag flag. This is text-selection internals from the compose-foundation library that ended up in our dispatcher, and none of it belongs to our features. Under the lead's decision (e), I drop it rather than rewrite it against public Compose APIs, because the manager type is internal and can't be expressed cleanly. The sibling callback classes get the same treatment for their Compose cases.

I remove the branch and leave a short comment saying why kind 1 is gone. I also drop the now-unused `d2.SelectionDragHandler` and `r3.PointerChange` imports. Kinds 0 and 2 stay as they are. I still need to check whether anything constructs `SwitchLambda` with kind 1, and what the `when` now does for an unmatched kind. A test should confirm that kind 2 still reaches `ZalnoTraViewModel` with its `TemplateState` and that the class compiles without the Compose selection imports.